The local APN setting writes a new entry into the system APN table and makes it preferred, but the row carries no carrier/operator identity. Many devices then don't associate the APN with the active SIM, so it doesn't appear or doesn't take effect. The entry should be tied to the current SIM's operator.

Right now the APN class builds a ContentValues with fields such as user, password and type "default", then inserts it into APN_URI and returns the parsed id, or -1 if the insert returns null. Nothing identifies which operator the APN belongs to. The telephony provider and settings UI probably filter APNs by the SIM's numeric MCC+MNC, so our row is likely ignored or hidden. I'll fill in numeric, mcc and mnc from TelephonyManager.getSimOperator(), which returns the combined code from the SIM, rather than asking callers to supply them.

Edge cases: getSystemService may return null, and getSimOperator may be null or empty with no SIM. I only set the fields when the string is longer than 4 characters. MCC is always three digits, and MNC is whatever follows, either two or three digits, so I take substring(3) for it. Otherwise the insert proceeds as before, without these fields. A test should check that a five-digit and a six-digit operator string split correctly. It should also check that a missing SIM leaves these columns out.